Cancelling the playlist manager can go wrong in two ways. A cancel that arrives while a playlist is being saved interrupts the save. A cancel during expansion reports CANCELLED_EXPANDING and an error, but the job keeps running afterwards. Cancel should never break a save in progress, and once cancellation has been reported, no further work should happen.

The cancel branch handles ACTION_CANCEL. It sets `cancelled`, then unconditionally sets `playlistLoader.state` to `CANCELLED` whenever a loader exists, and also handles the expander. The loader is probably used during saving too, so a cancel arriving in the `SAVING` status would abort the write partway, possibly leaving a half-written playlist. I'll guard the loader cancellation with `status != PlaylistStatus.SAVING`, so loading can still be stopped but saves run to completion. I prefer this to ignoring cancel entirely while saving, because `cancelled` is still set and the expander is still told to stop.

On the worker side, after expansion the code checks `cancelled`, sets `CANCELLED_EXPANDING`, sends the error broadcast and nulls `expandedPlaylist`. The if/else chain then ends, and whatever follows in the method still runs. I'll return right there. The same two fixes apply to the sibling PlaylistManager classes. Tests should pin down two things: a cancel during SAVING leaves the loader state untouched, and after a cancelled expansion no later status or broadcast follows the error.